Balance screen failures, and similar failures elsewhere such as device password checks and bloc bill queries, show the wrong information: the error code appears where the message should be, and the reverse. Error handling and displayed messages should get the correct fields so users see meaningful text.

In BalanceActivityModel, both onFailure callbacks build ErrorTypeInfo as ErrorTypeInfo(errorMsg, errorCode). The GatewayObserver callback gives the message first and the code second. ErrorTypeInfo is probably declared with the code first, so these calls store the message in the code slot and the code in the message slot. The plain errorCodeLiveData and errorMessageLiveData assignments next to them are already correct. Only the errorType value is swapped. The same reversed call appears in DevicePasswordViewModel and in the four request methods of BlocHomeBillFragmentViewModel.

I could reorder ErrorTypeInfo's constructor instead, but other callers probably already pass the arguments in the right order, and reordering would break them silently. So I am fixing each call site, and I still need to search the project for other ErrorTypeInfo(errorMsg, errorCode) uses. Named arguments would make this mistake impossible to repeat. A test should trigger onFailure with a distinct code and message, then check that errorType carries each in its matching field, in both the generic and the onError-fallback paths.